When deleting a room type, the row disappears from the list even if the server rejects the delete, as long as its reply parses. The list then shows a state that does not match the server. A row should disappear only when the server confirms the delete.

Right now the response handler parses the reply into a JSONObject and shows its "Msg" in a Toast. It then removes the item at pos from list and calls adapter.notifyItemRemoved(pos). That happens for any reply that parses, whatever the server says. A failed delete still makes the row vanish until the screen reloads. The reply probably carries a "Status" boolean next to "Msg", so I'll gate the removal on jsonObject.getBoolean("Status") and keep the Toast unconditional. That way the user still sees the server's message on failure.

If "Status" is missing, getBoolean throws JSONException. That falls into the existing catch, which hides the Loader, so the row stays, and that fits. I still need to check whether Loader.hide is called on the success path too. A test should check that the row is removed when Status is true, kept when it is false, and that the message is shown both ways.